The sign-on screen's session refresh listens to only one combined results stream from the sign-on manager. It does not log in and track each finished SSO attempt on its own, does not handle SSO failures according to the screen's type, and does not feed the Google and Facebook sign-in states through the same result handling. The screen should react to all of these through one place. It should still keep at most one results collector running at a time, and it should still refresh the fashion preference on every call.

Today `refreshSession` returns early if `loginJob` is still active. Otherwise it launches a single collection of `signOnManager.results` into `handleResult`, and it always launches `fashionPreferenceStore.refresh()` separately. Everything the screen learns about sign-on therefore comes from that one aggregated stream. The per-attempt work (logging in, tracking with the screen, and error handling that depends on the initial UI type) has no natural home here. The Google and Facebook flows reach the screen some other way, or not at all, through this path.

I want to build the stream from its sources instead. The SSO branch starts from `signOnManager.observeLifecycleEvents()`. It turns each lifecycle event into the results of that attempt, using a per-event collector given `fashionPreferenceStore` and `authScreen`. A `catch` on that branch hands failures to an error handler built from `fashionPreferenceStore` and `initialUiType`. I then `merge` that branch with `lazyLoginFlow.value.eventFlow` and `lazyRegisterFlow.value.result`, all typed as `SignOnResult`, into the existing `handleResult`. I use `merge` rather than `combine` because the sources are independent and each emission should be handled as it arrives. `combine` would hold back until every source had emitted. Putting the `catch` only on the SSO branch keeps the error handling there. It still needs a look whether an SSO failure ends only that branch while the social flows keep delivering. I also switch the tracker the screen uses to the app's login tracker, which the DI component now has to provide.

One edge case: reading the lazy flows' `value` inside the launched job means they are first created on the first real refresh. A test should pin down that a second call made while the job is active starts no new collector but still refreshes the fashion preference. It should check that an SSO failure goes through the error handler, and that Google and Facebook results reach `handleResult`.